The presenters import an annotation from `io.a.b.f_2` and put `@f_2` on their `onNext` parameters. That package name is unclear and probably does not resolve against the RxJava library the project uses. Make these presenters use RxJava's real non-null annotation so they compile and read clearly.

In BookMoneyPresenter, `bookMoney()` subscribes an `ErrorHandleObserver<UserInfo>`, and its `onNext` marks the parameter with `@f_2`, imported from `io.a.b.f_2`. I can't say what that package is, and the same import appears across the sibling presenters: BuyBook, Advert, Recharge, ResetPWD, ChannelFocus, ConsumeRecord, Special, ChannelFollow and Register. The name matches RxJava's own `io.reactivex.annotations.NonNull` in position and usage, because it marks the `onNext` value as non-null. So I'll swap in that import and annotation instead of deleting the annotation, which keeps the intent.

This is a compile-level change only. The body of `onNext` stays the same, including the `getView()!=null` guard and the cache update inside it. I still need to check that the project's RxJava version provides `io.reactivex.annotations.NonNull`, and to search for any remaining `f_2` uses in the files not yet covered. A clean build is the real test. Beyond that, it's enough to confirm that `onNext` still overrides the observer method.